Double-clicking a worn title on the user info page should open the title preview dialog for that title. The adapter behind this list now holds its items as general objects rather than title beans. Because of that, the click listener no longer gets a typed title to pass on. A double-click on a valid title with network available must still open the preview.

The listener reads `userTitleWearAdapter.getData().getOrNull(position)` inside `mActivity.apply` and treats the result as a title. It opens the dialog only when the result is non-null and `RoomUtils.checkNetWork()` passes. Elsewhere the same adapter is now filled through `setNewData(list?.toMutableList<Any>())`, so the item type of the data is probably `Any` and no longer the title bean. The preview code further down needs a `UserTitleBean`, so the untyped item will not do.

I plan to import `com.ralvevio.live.bean.UserTitleBean` and read the item with a safe cast, `as? UserTitleBean`. A plain cast would throw if the list ever held something else. With the safe cast, a foreign item becomes null and falls into the existing "nothing opens" branch, the same way an out-of-range position already does. The network check stays as it is. A test should check three things: a valid title with network opens the preview, an out-of-range position opens nothing, and an item that is not a title opens nothing and does not crash.